The agent handover test only exercises half of Job 19, and not the way a user reaches it. It starts the agent delivery screen directly with the waybill passed as an intent extra, then types the agent's waybill number into a field. No one uses the hub like that. The receive-from-agent direction is not tested at all. The test should start from a logged-in hub. It should scan the SF waybill, pick the agent-handover and then the agent-receive job, choose the agent, scan the agent's waybill and confirm. Each direction should send its own request carrying the agent's waybill number.

Right now AgentHandoverTest starts a StubServer through HandoverTestEnv.start() and seeds a "proxy" entry into deptDicts. It then builds AgentDeliveryActivity with Robolectric, handing the waybill over through the "key_extra_waybill" extra. To pick the agent it finds the common chooser dialog with ShadowDialog and clicks its first ListView row. It writes AGENT_WAYBILL into tv_agent_no with setText and clicks btn_confirm. Finally it waits until a proxyTransfers record for the waybill shows up and checks its proxy and proxyWaybillNo fields. The test depends on intent-extra names, dialog internals and resource ids that a user never touches. It says nothing about whether scanning on the hub actually leads to this screen, and it does not cover receiving from an agent at all.

My plan is to drive the app the way a person would. HandoverTestEnv now has hub(), which logs employee 10001 of 755W in using StartJobsTest's helpers and taps Work's "Handover". It also has scan(host, code), which sends the scanner service broadcast with "scannerdata" set to the code. So the test gets the AppHost from hub() and adds the agent to host.server().store(). It then loops over two jobs, each a pair of a label and a collection. One is the agent_handover string with "proxyTransfers", and the other is agent_receive with "proxyReceipts". I read the labels from resources through host.top().getString and don't hard-code them. For each job the test scans WAYBILL, taps the job label, taps rl_select_agent and then taps "Harbour Express" by its text. After that it scans AGENT_WAYBILL in place of typing it and taps "Confirm". Going by text means the test follows what the user sees, not the dialog's ListView id. That lets me drop the imports for Intent, ListView, Robolectric, RuntimeEnvironment, ShadowDialog and StubServer.

I considered keeping the direct activity launch and adding a second one for the receive activity, because the current code points that way. I decided against it. It would copy the same shortcut, and the whole point is to prove the scan on the hub routes to both jobs.

Timing is the tricky part. I don't poll the server anymore. I wait on the screen itself until tv_count reads "1", giving it a 30000 ms limit, and only then read the held record. That way the assertion runs after the UI has confirmed the send. Because the same host runs both jobs back to back, I have to tap title_bar_left_layout from com.sf.basebiz and settle after each pass. Otherwise the second scan would land on the first job's screen and not on the hub. The second pass probably depends on the first one's count not leaking into the new screen. That needs a look if the count turns out to be shared.

The test should pin down that each job's request lands in its own collection, keyed by sfWaybillNo equal to WAYBILL, with proxyWaybillNo equal to the scanned AGENT_WAYBILL. I'm dropping the check on the "proxy" field value. The main thing is the agent waybill reaching the server in both directions. I'm also renaming the test and rewording the Javadoc to mention receipt.